On the "mine" profile screen, the avatar value kept on the user icon is lost when the fragment is recreated, for example after rotation or process death while picking or cropping a photo. The avatar should survive recreation so later result handling still has it.

Right now the fragment stores the avatar reference as a view tag on userIcon under the R.id.avatar key. View tags are not part of saved state, so when the system destroys and rebuilds the fragment, the tag comes back empty. This probably happens while an external activity is open, such as a camera or cropper, and onActivityResult may then run against a fresh view whose tag is missing. I still need to check exactly how onActivityResult and the upload path read that tag.

I'll keep the tag as the single source of truth instead of adding a separate field. I'll write its string value in onSaveInstanceState, guarded by a null check on userIcon because the view may not exist yet. Then I'll restore it in onViewCreated once userIcon is bound. I'm assuming userIcon is already assigned by that point, which is worth confirming in the view setup code. A null string saved and restored is harmless. A test should recreate the fragment with a tag set and check that the tag is the same afterward.